The period day record in the bands data package, PeriodDayDto, cannot be read or maintained with any confidence. Its serializer, equality and missing-field handling call helpers with short, unclear names: single letters on the composite encoder and decoder, Intrinsics.b, U_2.h and annotations like @c_2. The "should this default be written" check does not even say which element it is asked about. I want this class expressed in the standard kotlinx.serialization and Kotlin intrinsics vocabulary, so its wire behaviour can be checked against the library contract. The JSON it produces and accepts must stay the same.

Right now PeriodDayDto has a generated-style $serializer with ten elements. The date string at index 0 is required. hrSamples at index 1 is a plain int that defaults to 0, and indices 2 to 9 are nullable Integer, String and Double values. In deserialize, a loop reads indices through composite.v, fills the locals, builds a bit mask and passes it to the synthetic constructor. That constructor calls U_2.h and then throw null when bit 0 is missing. In serialize, date is always written, and every other element is guarded by composite.z(descriptor2) || value differs from default. Equality goes through Intrinsics.b. None of these names says what it does, so each call has to be matched to the library by its position and argument shape.

The real problem is more than readability. In the encoder path, z takes only the descriptor, while the library's shouldEncodeElementDefault takes a descriptor and an element index. As written, every guard asks the same question with no index, so a per-element encodeDefaults policy cannot be expressed or even checked here. The int write u(1, hrSamples, descriptor2) also puts its arguments in a different order from encodeIntElement(descriptor, index, value), which makes it easy to misread. I want every call to name the real API: beginStructure and endStructure, decodeElementIndex, decodeStringElement, decodeIntElement and decodeNullableSerializableElement. On the encode side that means encodeStringElement, encodeIntElement and encodeNullableSerializableElement, with shouldEncodeElementDefault(descriptor2, i) for each i from 1 to 9.

One option is to leave the calls alone and add comments mapping each short name to its meaning. I reject that because the comments would drift and the compiler would not check them. Instead, I use the proper imports everywhere. CompositeDecoder and CompositeEncoder replace a_2 and s_2. PluginExceptionsKt.throwMissingFieldException replaces U_2.h, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces U_2.b. BuiltinSerializersKt.getNullable replaces t4.a_2.J in childSerializers, and Intrinsics.areEqual and checkNotNullParameter replace b and g. The serializer annotation becomes @Deprecated, and the comment that named t4.a_2.J is reworded.

Some edge cases have to keep their current behaviour. A missing date must still end in an exception and never produce an object, so the throw null after the missing-field call stays. Indices above 9 must still raise UnknownFieldException rather than being skipped. The order of childSerializers has to keep following element indices 0 to 9, with only 2 to 9 wrapped as nullable. An hrSamples of 0 and null optionals should still be omitted unless the format asks for defaults.

PeriodDeltasDto, PeriodSleepDto and BandInvitationDto in the same package use the same short helper names. They probably need the same treatment so the package stays consistent, and I will check each one rather than assume the same layout. Any other callers of the old helper classes also still need a look.

A test should round-trip a fully populated PeriodDayDto and a minimal one that has only date. It should check that decoding without date throws, and that an unknown element index throws. It should pin down encodeDefaults: with it off, hrSamples = 0 and null fields are absent from the output. With it on, all ten keys appear, which shows the per-index default check is asked for each element. Equality and hashCode should also agree for two instances built from the same JSON.